The questionnaire model classes use names that mislead readers. The list item's body text is called "context" but is really the content. The stored time is called a creation time but holds the server's start time. The parsed topics sit under a generic "arrayList". The topic's type accessor returns a display name. Rename these to say what they hold, with no change in behaviour.

In QnItem the field qnContext, its constructor parameter and getQnContext() hold the text that QnListAdapter puts into tv_QnContent. That text is the instruction passed in from QnListFragment, so "content" is the right word. getQnState takes a parameter named create, but the caller passes QnAsLocal.getCreatetimeStr(), and that value is the server's starttimeStr trimmed to 16 characters. Only a comment in the parser explains this. The method returns "0" when now is between start and end, so naming the parameter start makes the check read correctly. I am only renaming. The parse format, the inclusive bounds and the fallback to "1" on a ParseException stay as they are.

The same confusion runs through QnAsLocal. I rename createtimeStr to starttimeStr and arrayList to topicList. I also rename the local Gson variable encoding to gson. Once the field name says start time, the comment about the start time being stored as the create time can go. Topic.getQt_type() returns "单选" and similar labels, not the raw type, so getTypeName() suits it better.

Every caller has to follow these renames: QnListAdapter, QnListFragment, QtListAdapter and the accessors used in AnswerQnTest. I should search the project for any other users. The existing tests should pin down that the parser still keeps the first 16 characters of starttimeStr, still gives "" for a missing endtimeStr, and still passes the topic list through intact.